When a dictionary entry's example lacks the nested "n" or "l" object, parsing stops with an exception, which `initTranslate` swallows. The well-formed examples in that entry are then lost too. A malformed example should be skipped so the remaining examples still load.

Right now the example loop in `ChDictUtils` chains `optJSONObject("n").optJSONObject("l").optJSONArray("i")` on each element of `jsar`. `optJSONObject` returns null when the key is missing, so the next call throws a NullPointerException. The existing comment says `initTranslate` swallows it. One malformed example therefore aborts the whole loop, and every example after it is gone without any sign.

I'll fetch "n" and "l" step by step and `continue` when either is null. Skipping keeps the example lines already built and goes on to the next ones. Wrapping the whole loop in a try/catch would keep the silent loss. The lookup of "i" is still not checked: if "l" exists but has no "i", `tmpJar.length()` would still throw, and that needs a look. A test should feed an array where a middle example lacks "n" and another lacks "l", and assert that the other examples' lines are still collected.